The course landing page and its curriculum tab fetch course details and toggle the wishlist through data-manager calls that no longer line up with the data manager's current methods. Both screens should use the same course-details fetch and the current wishlist call, so they build and behave consistently.

CLPViewModel merges a local read with dataManager.loadCourseRemote(screenId, courseId), and it toggles the wishlist through updateWishlist. ClpCurriculumViewModel gets its course from fetchCourse instead. CLPDataManager exposes getClpCourseDetails, and it is gaining loadCourseLocal, loadPrices and loadReviews, so the calls in the view models are probably left over from an older API. The simplest fix is to point both remote fetches at getClpCourseDetails and the wishlist toggle at setCourseWishlisted. I prefer that to keeping wrapper aliases in the data manager, because two names for one request invite drift.

I still need to confirm that setCourseWishlisted keeps the (screenId, course, wishlist) signature and still returns a Single, because the retry and subscribeBy chain depend on that. getClpCourseDetails names its first parameter userId, yet both callers pass screenId, so that needs a look. The merge order, local result first and then remote, stays the same. A test should pin down that the course is bound from both sources and that a wishlist failure resets isWishlistUpdating.